When a driver uploads the front licence photo and the OCR response has no "ocr" object, the photo is stored and shown but the submit button state is never refreshed. The form can then look incomplete even though the picture is present. The submit status should always reflect the uploaded photo, whether or not OCR data comes back.

In the response handler for the document upload, the front-picture branch first stores and displays the image. It then calls response.optJSONObject("ocr").optString(...) to fill editLicenseNo and firstTime. If the "ocr" object is missing, optJSONObject returns null and that line throws a NullPointerException. The outer catch only prints the stack trace, so updateSubmitStatus, which would normally run later on the success path, never runs. That leaves the submit button stale after a photo the user can clearly see.

I could null-check the ocr object inline. But any other throw after the image is saved would hit the same gap. Instead, in the catch block, when requestId is "ocrUpPhoto", I call mActivity.updateSubmitStatus(). SignTwoViewModel has the same handler shape keyed by tag, so it needs the same fix. A test should send a response without "ocr" and check that the submit status reflects the stored picture.